The delay-time buffer holds one layered near-surface model under two sets of names: layerCount, thicknesses and velocities read through one method, and count, offsets and knots read through another. That is confusing, and it lets a caller fill one set and read the other, getting a silent zero delay. I want the buffer to have one naming, thickness and velocity per layer, and every caller to use it. The trace exporter's mute delays must come out exactly as they do now.

Today the trace exporter builds two curves, startCurve and endCurve, from the count/offsets/knots names. It sets count to 2, puts offsetA, offsetB and offsetC into knots[0..2], and for each trace fills offsets[0] with the start or end offset header minus originDelay and offsets[1] with originDelay minus muteDelay. It then calls evaluate(1) and evaluate(2). In the buffer, evaluate and delayAt both call the same helper, which sums 1000·h·sqrt(1/v² − 1/vn²) over the layers above n. So knots are really velocities, offsets are thicknesses, and count matches layerCount. Neither count field is read by the sum, which loops only up to n.

I am dropping the duplicate fields and evaluate, so that delayAt reads only thicknesses and velocities. Keeping evaluate as a thin alias would be smaller, but it would keep the two parallel arrays, which is exactly the trap. In the exporter the mapping is one to one: count becomes layerCount, knots becomes velocities, offsets becomes thicknesses, and evaluate becomes delayAt. Because the helper was shared, the numbers cannot change. The indices used are 0 to 2, well inside the 10-slot arrays. A layer whose velocity is zero or not below vn is still skipped. The local names offsetA/B/C are unclear for velocities, but I'm leaving them alone here.

Any other code that still uses evaluate, knots, offsets or count will stop compiling. That makes those callers easy to find, and each needs the same rename. The new GLI model and the delay-time tests already use delayAt. A test should pin down delayAt for a two- or three-layer model against hand-computed values, including a layer that gets skipped.